The ride list screens build one row object per pinch returned by the server, and every one of these loops calls that object `tempObj`. The name says nothing about what the object is. It reads like a throwaway when it is really the list row that gets shown. The same vague name is repeated in each refresh, load-more and reload branch, in the shared-ride screen and the long-ride screens. I want the variable renamed to say what it is, with identical behaviour, so the mapping code is easier to read and review.

In SharingRideActivity the list-response handler has three branches. Two clear `sharedRideList` and reset `page_Number` to 1. The third appends rows and then calls `MDlayout.finishRefreshLoadMore()`. Each branch loops over `call.getPinches()` and creates a `SharedRideListViewItem`. It sets the date from `Long.parseLong` of `getStart_time()`, sets the taken count as `getMax_num() - getSeat_num()`, sets the remaining count from `getSeat_num()`, and sets the start building, end building and id. It then adds the object to the list. The local holding that object is called `tempObj` everywhere.

Nothing here is broken. The problem is readability. `tempObj` hides the fact that this object is the row the adapter will draw. The same loop appears three times in this file and again in Kaka_Passage_Line_Activity, kaka_Same_City_Activity and kaka_Passage_Circuit_Activity, where the row type is `LongRideListViewItem`. A reader has to work out each time what the "temp" object is. I'll rename it to `item` in every loop so the line that adds it reads as adding an item to the row list.

The repetition suggests a bigger refactor: extract a method that maps one pinch to one row and call it from all three branches. I'm choosing not to do that here. The long-ride screens pass `getStart_time()` straight to `Date_Change_Util.getDateToString`, but this screen wraps it in `Long.parseLong`. The long-ride rows also have no seat counts, so one shared helper would not fit every screen without more thought about the pinch types. A rename is mechanical and has no behaviour risk, and it keeps this change easy to review. Extracting a mapper is still worth doing later as its own step.

The existing comments stay as they are. One notes that `start_time` has to be a numeric string that fits in a long, or `parseLong` throws and the response is not applied. Another works through the seat arithmetic: max_num 4 and seat_num 1 gives "3" taken and "1" left, because the int subtraction runs before the string concatenation. Renaming does not affect either point. The one thing I still need to check is that no field or outer variable named `item` is used inside these loops or the enclosing callback. A new local with that name would shadow it, and any reference meant for the outer one would quietly bind to the loop variable instead. Each local is declared inside its `for` body, so the three loops don't collide with each other.

The other screens get the same rename in each of their branches. I'm keeping their existing differences, such as `"" + getId()` in kaka_Same_City_Activity against `getId() + ""` elsewhere, and keeping all the surrounding empty-view and `finishRefresh` logic unchanged. This is purely a naming change, so I won't fold in any cleanup there.

Tests should not need to change, because behaviour is meant to be identical. If I add anything, it should fix the current row mapping so that a later refactor keeps it. For a pinch with max_num 4 and seat_num 1, the row's number should be "3" and its rest number "1". The date should come from the parsed `start_time`, and the id, start and end buildings should be copied across. The clear-and-reset branches should replace the list, and the branch that finishes load-more should append to it.